The field on BaseCanvas that drives horizontal marquee scrolling of over-wide text is named scrollOffset. That suggests list or page scrolling and misleads readers of MusicMenuScreen and other subclasses. Give it a name that says what it is, without changing any behaviour.

BaseCanvas holds one int, scrollOffset. drawMarquee decrements it each call when the active row's text is wider than the clip range. Once offset plus text width drops below zero, it wraps the offset to clipRight minus x. It then draws the text at x plus that offset. MusicMenuScreen sets it to zero in its constructor and again on every key press, before the guards. In the same screen pageSize and other paging values sit nearby, so a field called scrollOffset reads like list scroll position, and someone could wrongly reuse it for paging. Renaming it to marqueeOffset states its one purpose. I prefer this to splitting it per row, because the doc comment says it is deliberately shared by every row.

This is a pure rename. The field declaration, drawMarquee and its doc comment, and both uses in MusicMenuScreen have to change together. Other BaseCanvas subclasses probably reference the field too, and I still need to search for them, since a missed one fails to compile. Behaviour must stay identical. A marquee test should check that the offset still resets to zero on any key press. It should also check that the text wraps back to the right clip edge once it has scrolled fully off the left.